In the refresh drawable's transition animation, the local variables that hold how much the outline and fill triangles are inset are named dLevel10000, dLength, fillLevel10000 and fillLength. These names suggest a drawable level or a length, which they are not, so the triangle math is hard to follow. Rename them so their purpose is clear, without changing any drawing behavior.

In this block of MoguRefreshDrawable, factor goes from 0 to about 1/3 over the animation. dSize is totalLength times that factor, written in a roundabout way as (1 - (1 - factor)). It is cast to an int and also scaled by triangleHeightRatio. The two results are then used only as a shrink: half of each is added to drawingLeft and drawingTop as an inset, and the full x value is taken off totalLength to get the side length passed to buildTriangle. The fill path repeats the same pattern with fillSize. The name dLevel10000 hints at Drawable's 0–10000 level range, and dLength hints at a side length. Neither is what these values are: they are horizontal and vertical shrink amounts. That misleads anyone checking the comment that the outline shrinks to 2/3 of the side.

I will rename them outlineShrinkX/outlineShrinkY and fillShrinkX/fillShrinkY. This keeps the X/Y pairing, which makes the halving into left and top offsets easy to see. I'm leaving the odd dSize expression and the float constants alone, because changing them could move pixel rounding, and this should be a pure rename. All four are locals, so nothing outside this method should need to change. Any test should simply confirm that the rendered paths are identical before and after.